The chat message adapter, and other UI code in the app, sets view visibility with raw integers such as 8 and 0. Readers have to remember what each number means. Every visibility call should name the intended state directly, so the code reads clearly and is harder to get wrong.

In ChatMessageAdapter the avatar block rl_avatar is hidden for rows of item type 4646 and shown otherwise. The GifImageView img_avatar_pendant is hidden when the frame URL is empty and shown, with the GIF loaded, when it is not. Both use literal 8 and 0, and a comment has to explain that 8 means GONE and 0 means VISIBLE. I'll switch these calls to View.GONE and View.VISIBLE. Those constants have the same values, so behaviour does not change. I'm not wrapping the calls in a helper, because the framework constants are already the clearest expression. The file already casts to ImageView, so View is probably imported, but I still need to check that. The comment about 8 and 0 becomes redundant, and I'll consider trimming it.

The same cleanup runs across many files. These include the payment dialog, the room-creation dialog, the video control runnable, the follow callback, the chat-up list, which also uses 4 and so needs View.INVISIBLE, and the order list view. Some of these files lack an android.view.View import and need one. Because the values are identical, there is nothing new to test. Any existing check that item type 4646 hides the avatar and that an empty pendant URL hides the GIF should still pass unchanged.